The category song list screen no longer lines up with its view model and helper classes. Its generated binding still reads `viewModel.offset` and `viewModel.progress`, but the activity now pushes the app-bar scroll fraction into `scrollAlpha` and `titleAlpha`. It also imports `BindingAdapters` from a package that no longer holds it. The screen should compile again, and the collapsing header and title should fade as the app bar scrolls, driven by the values the activity actually writes.

The binding implementation watches two LiveData slots on the view model. Slot 0 drives the views that follow the app-bar offset, and slot 1 drives those that follow the inverse "progress". In `executeBindings`, the 0x19 branch fetches `viewModel.offset`, re-registers slot 0 with `updateLiveDataRegistration(0, …)` and applies its Float value if it is non-null. The 0x1a branch does the same for `viewModel.progress` on slot 1. Meanwhile `CategoryActivity` computes `alpha` from `verticalOffset` over `getTotalScrollRange()` and calls `scrollAlpha.setValue(alpha)` and `titleAlpha.setValue(1.0F - alpha)`. The binding therefore points at fields the activity no longer feeds. The `app.utils.bind.BindingAdapters` import is also stale, because the other new bindings already use `app.ads.binding.BindingAdapters`.

The smallest fix is to repoint the two field reads to `scrollAlpha` and `titleAlpha` and correct the import. I am keeping the slot numbers, the dirty-flag masks and the null guards exactly as they are. Slot 0 stays paired with the offset-like value and slot 1 with the title alpha, so `onFieldChange` and the view setters in those branches need no changes. I will also update the constructor comment so the slot meanings name the real fields. Renaming the local variables such as `viewModelOffset1` would be cosmetic, so I'm leaving them alone.

I still need to check that the view model declares `scrollAlpha` and `titleAlpha` as LiveData of Float, that the imported `BindingAdapters` provides the adapter methods this binding calls, and that the layout's field references (such as `listSong`) match the activity. A test should scroll the app bar and confirm that the slot-0 views follow `alpha` and the slot-1 views follow `1 - alpha`. It should also swap the view model and confirm the old one stops driving the views.